The village scene's wandering townsfolk are built from a sprite class whose name says "mother", even though the class comment describes it as any villager or passer-by that wanders inside a rectangle and can be talked to. The scene's fields for Locke, Vis, Lia and the aunt all carry that misleading type, and nearby code has similar mislabels: a wandering flag named as if it were about facing direction, and butterfly fields named after damage and a player. I want the names to say what these things are, so the scene code reads honestly. Behaviour must not change.

VillageScene declares lockeNpc, visNpc, liaNpc and auntNpc as MotherSprite and builds each one with a sprite, a starting point, a rectangle size, minimum and maximum wait values, and the sceneMaker. The aunt reuses liaNpc as its look. MotherSprite is a thin subclass of DogSprite. Its constructor passes everything to DogSprite's protected constructor and sets timer to 0. The class comment calls it a generic villager or passer-by, so the name is simply wrong. None of these NPCs is a mother.

I'm renaming the class to VillagerSprite and moving it to a file with that name. I'm not folding it into DogSprite, because DogSprite's public constructor uses a shared static dog sprite with fixed waits of 20 and 40. The subclass is how a scene supplies its own look and wait range, and it keeps the different timer value. In this scene, only the type in the four fields and the four constructor calls changes. The argument lists, the setCurrentSequence values and the setPosition calls stay as they are. Lia's setPosition x of 54 still differs from her constructor x of 53, and the rename doesn't touch that.

While I'm in the area, I'll fix the comments in DogSprite that mention the old class name. I'll also rename its facingLeft field to roaming, since it is set true in the protected constructor and only gates the wandering and collision logic. Butterfly's x, y, width2, height2, minDamage, maxDamage and player become area, wait and owner names to match DogSprite. I should still search the whole project for any other scene that references MotherSprite, because a missed reference will break the build. There is no behaviour to test. The check is that the project compiles and the villagers still wander and respond to their bound keys as they do now.